The audio player activity is hard to read because several local names are unclear or misleading. The background task's parameter is called objArr. The helper that compares a stream address against the last failed one names its argument html7. Other locals carry stray numeric suffixes or cryptic prefixes, such as fileUrls7, errorStatus7, rinfoTask and aInfoTask. The view-stub setup passes a bare -1 where a named Android constant exists. I want these names and values to say what they mean, with no change at all in behaviour, so that future maintenance of this screen is less error-prone.

Right now the activity works, but the names get in the way of reading it. The doInBackground override takes an argument called objArr. isNewHtml(String html7) is documented as taking a URI and returns false for null or for whatever is stored in lastBadHtml, so its parameter is really a URL. The track-info code builds a RemoteInfoTask named rinfoTask, an AssetInfoTask named aInfoTask and a String array named fileUrls7. The broadcast receiver's ERROR branch reads the STATUS extra into errorStatus7. The music-controls stub setup calls setInflatedId(-1), and its comment has to explain that -1 means View.NO_ID.

Nothing here is broken at runtime. The need is clarity. The numeric suffixes and abbreviations tell a reader nothing and invite confusion between similar variables. The html7 name even suggests the method compares page content, when the doc comment says it compares a URI. I'll rename each of these to a plain descriptive name: params, url, remoteInfoTask, assetInfoTask, fileUrls and errorStatus. I'll also use View.NO_ID in the call and reword the comment to refer to the constant rather than the raw number.

I'm keeping this a pure rename rather than restructuring anything. The track-info code has some repetition the code itself hints at: each branch creates a task, stores it in trackInfoTask and executes it, and the remote and URI branches each first build a one-element String array. Folding that into a helper would be tempting, but it would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The same goes for the lastBadHtml field. Its name also talks about HTML, but renaming it reaches further, and I'd rather leave it for a separate look. So I'm only touching local variables and parameters, which cannot be seen outside their methods. The one exception is the stub literal, and View.NO_ID is the framework constant for -1, so the value passed does not change.

The edge cases are about not slipping while renaming. In isNewHtml, the null check and the equals call must both move to the new name so the short-circuit still guards against null. In the remote branch, trackInfoTask must still be set to the same object that is then executed, and the same holds for the asset branch inside its try block. In the receiver, ErrorStatus.valueOf must still get the same string. Its comment about valueOf throwing on an unknown name stays accurate, and I'm not changing that behaviour. I also need to check that none of the new names shadow a field or another local in the same scope. A url or params field already in the class would make the rename ambiguous, so that still needs a look.

The companion PlaylistManager has the same kind of noise: it writes (long) 0 for the max-age extra. I'll change that to 0L in the same pass. The value and the long type of the extra stay the same, so loadPlaylist's zero-means-no-freshness-check behaviour is unaffected. No callers outside this activity depend on the renamed locals, so nothing else needs updating.

Since behaviour must not move, a test should pin down the existing contracts. isNewHtml returns false for null and for the value in lastBadHtml, and true for any other string. The music-controls stub inflates with the layout's own root id. An ERROR broadcast with a valid status name still reaches the matching case, for example ERROR_EXPANDING stopping the refresh indicator. The playlist intent's max-age extra still reads back as a long zero.